On the footprint map, tapping a footprint pin other than the one already shown does not bring up that point's details. The bottom panel should open and show the tapped point's location time, for any pin on the map. Without this, users cannot inspect most of their footprints.

Every marker in addMarkers is created with its Footmark already marked checked through setChecked(true) before being attached with setObject. The click listener probably reads that flag to decide whether the tap is on the current selection, so every pin looks already selected and a tap on another one never opens its details. Creating markers unchecked, with setChecked(false), lets the first tap on any pin count as a new selection. I prefer this to special-casing inside the listener, since the checked flag should describe what the user picked, not what was drawn.

The footmarks field is assigned only in the onSuccess callbacks. The drawing runnable clears the map and draws the array it was passed, so the field can fall out of step with the markers on screen. I set the field in each drawing run, right after the map is cleared, and update the comment to say so. A test should load a month with two points, tap the second pin just above its point, and expect bottomLayout visible with "定位时间:" plus that point's location time.